In the image tab, the field that holds the zoom control is named zoomFactor, but it holds a ZoomPanel widget, not a number. This makes calls like zoomFactor.getZoomFactor() read confusingly, and a reader can take the field for the factor itself. The chart listener callbacks also take parameters named arg0, which say nothing. I'd like the names in this tab to describe what they hold, in line with the same cleanup across the other plot tabs, so the axis-range and background-image code is easier to follow. Behaviour must not change.

ImageTab keeps a static ZoomPanel in a field called zoomFactor. It builds it in the constructor, adds it to buttonBox, and reads it in three places. The log and linear background images are built from getLogImage and getImage with the zoom value. The range axis spans plus and minus (M / 2) * s divided by the zoom. The domain axis does the same with N / 2 * s. Every one of these reads as zoomFactor.getZoomFactor(). That looks like asking a number for its own value, and it hides that the field is a Swing component sitting in the button box.

The fix is to rename the field to zoomPanel and update each use. I'm not adding a cached double or a helper method. The zoom can change between refreshes, so reading it through the panel each time is right, and a cached copy could go stale. A plain rename keeps that lookup exactly as it is. The sibling NullerResponseTab has the same zoomFactor field and the same axis code, and I'm renaming it there too so both tabs read alike.

While I'm in this file, I'm renaming the arg0 parameters of seriesChanged and plotChanged to event. Both bodies are empty, so nothing else depends on the name. ModulusTab gets the same parameter rename in seriesChanged, and in compareTo its arg0 becomes other.

Edge cases are few, because nothing computed changes. The integer halving of M and N stays as the comments describe: 256 pixels at scale 0.5 and zoom 2 give plus or minus 32, and an odd size loses half a pixel. That is existing behaviour and this change does not touch it. The domain axis stays inverted. I do need to catch every reference. A missed one would fail to compile rather than misbehave, so the compiler covers completeness. Because the field is private, only ImageTab's own references need updating, though I'll still grep the project for other readers of the old name.

No new behaviour needs testing. A check should confirm the image tab still shows the zoom control in the button box. Refreshing with an uploaded image should give the same axis ranges at a given zoom, for example plus or minus 32 for 256 pixels at scale 0.5 and zoom 2. The log and linear toggle should still pick the right background image. If there is a GUI smoke test or screenshot comparison, it should pass unchanged.